Our own `ranges` helpers (`IntSpan`, `IntStepRange`, `IntStepIterator`, `ProgressionUtils`) duplicate the Kotlin standard library's ranges. The delimiter scan in `MultiFunction` and the other callers should use the standard range types directly, and behave exactly as they do now.

In `MultiFunction`, the delimiter search clamps a negative start index to 0. It builds an `IntSpan` from that start to `sequence.length()` with step 1, and reads the public `step` and `last` fields. It then walks positions until a delimiter matches, using the `String` path or the generic `CharSequence` path. A `kotlin.ranges.IntRange` with the same two bounds has the same inclusive end and step 1. Typing it as `IntProgression` and calling `getStep()` and `getLast()` keeps the loop guard (`step > 0 && intValue <= last`) and its bounds unchanged, including the empty case where the start is past the length. I use the standard types directly rather than keeping a thin wrapper, because the wrapper adds nothing.

The same swap is needed elsewhere. In `PathCanvas` the iterator becomes `IntIterator` and the `hasNextValue` field becomes `hasNext()`. In `MapHelpers` the step-2 last-element calculation moves to `getProgressionLastElement`. I still need to check whether anything else references the old package before it can go. Tests should cover a negative start, a start beyond the length, the first of several delimiters matching, and both the `String` and `CharSequence` paths.